The comment screen still builds a fresh cookie-enabled Retrofit client and creates the service interface every time it posts a comment or loads the comment list. It also imports the RxJava 2 schedulers, while the rest of the app's networking is moving to RxJava 3 and one shared API access point. This screen should follow the same convention so the project builds against a single Rx version and one client setup.

Right now CommentActivity's sendComment and getCommentList both call RetrofitHelper.initCookieRetrofit().create(RetrofitService.class) before invoking postComment or getCommentList. After that they subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() from the io.reactivex packages. The adapter, the other comment page, the integration screen and the news detail screen are all moving to Api.getInstance() and to the io.reactivex.rxjava3 scheduler packages. If this activity keeps the old imports, it would mix RxJava 2 types into an RxJava 3 observable chain. Once the old dependency goes away, that will probably not compile.

My plan is to replace the two builder calls with Api.getInstance(). I'll keep the method calls and their arguments unchanged: Integer.parseInt(pid), message, and tid with null. I'll also swap the scheduler imports and drop the RetrofitHelper and RetrofitService imports. I still need to check that Api.getInstance() returns something with postComment and getCommentList, that it keeps cookies the way initCookieRetrofit did, and that BaseObserver is an RxJava 3 Observer. A test should pin down three things: posting a comment still sends the session cookie, the list loads with a null maxId, and both callbacks run on the main thread.